Cookies saved in the custom web view are not restored properly. The whole stored cookie string, with several name=value pairs, goes back into the cookie manager as one cookie. It is also restored on any URL, even on a different site from the one it came from. Saved cookies should come back as separate cookies, and only on the same host they were saved from.

Right now saveCookie stores only the string that mCookieManager.getCookie(url) returns under EXTRA_KEY_COOKIE. setCookie reads that string back, appends "; domain=" plus the host of whatever URL is being loaded, and passes it to setCookie in one call. getCookie gives back something like "a=1; b=2". When that is fed to setCookie as a single value, probably only the first pair is kept as a cookie and the rest are read as attributes. So most of the session is lost. Worse, nothing records where the cookie came from, so loading any other site sets these values under that site's domain.

I will also persist the host at save time under a new config key, using the existing getHostFromUrl. In setCookie I return early unless the current host equals the stored one. A missing stored host defaults to "", which never matches, so nothing gets restored. Then I split the stored string on ";", trim each piece, skip empty ones, and set each pair on its own with the domain attribute. This also copes with an empty or missing saved string. I'm keeping the CookieSyncManager sync as it is. A test should check two things: a multi-pair cookie comes back as separate cookies on the same host, and nothing is set on a different host.